The sales report queries look up the current schema name from scattered places: one query uses a bare databaseName, another uses ConnectionSettings.schemaName. The report queries should target the same configured database as the other query classes, so table and column lookups stay consistent.

Right now SalesReportQueries is a standalone class. Its information_schema.tables query appends databaseName directly into the WHERE clause. Its column-existence lookup binds String.valueOf(ConnectionSettings.schemaName) as the first prepared-statement parameter. Two different sources for the same schema name can drift apart. If they do, the table list and the column check look at different schemas. DatabaseQueries, DatabaseHelper and DatabaseUtil are moving to extend ConfigFiles and read dbName from it, and this class should do the same.

I'll make SalesReportQueries extend ConfigFiles and use dbName in both spots. I'll keep the string concatenation in the table query and the bound parameter in the column query as they are, since that is not what this change is about. I still need to check that ConfigFiles provides the fields this class relies on, which probably include statement, connection and resultSet. I also need to find other references to databaseName and ConnectionSettings.schemaName across the project. A test should confirm that both queries return results for the schema configured in dbName.